The drawer navigation activity's Hilt base class builds its default ViewModel factory through the wrong helper class. The method routes through Coil's `DecodeUtils`, which has no Hilt activity factory. It should use Hilt's activity ViewModel factory so injected ViewModels resolve and the class compiles.

Today `Hilt_BaseComposeNavigationScreenDrawerActivity.getDefaultViewModelProviderFactory()` calls `DecodeUtils.getActivityFactory(this, super.getDefaultViewModelProviderFactory())` and imports `coil.decode.DecodeUtils`. That is an image-decoding utility. It probably has no `getActivityFactory` and has nothing to do with ViewModel creation, so either the build fails or the Hilt ViewModel factory never takes part. The helper that actually belongs here is Hilt's `DefaultViewModelFactories.getActivityFactory`, which wraps the superclass factory with the Hilt-aware one. I swap the import and the call and keep the same arguments, so the fallback to the superclass factory stays as it is.

The same wrong reference appears in sibling base classes. The non-drawer navigation activity uses `DecodeUtils`, and the compose and compose-drawer activities use Guava's `Preconditions`. All of them need the same fix. Other generated bases probably need a check too. A useful test would start an activity extending this base and request a `@HiltViewModel` through the default factory, confirming the instance it gets back has its dependencies injected.